Compose runtime types in the search and bookmark code still go by unclear short names such as g1_2, p3_2 and k_2. That makes the code hard to read and review. These references should use the real androidx.compose.runtime names, such as MutableState and State, and the behaviour should stay exactly as it is.

ArrayUpdateAction keeps an index and a state object typed as g1_2. In invoke it reads that object as p3_2, takes the Integer array from getValue, and writes into the array in place, but only when a check on the index returns non-null. The holder is clearly a mutable Compose state and the read side is its read-only view. Renaming the import, the field, the constructor parameter and the local variable to MutableState and State makes that plain. The cast of the value to Integer[] and the in-place write stay as they are. I only retype these; invoke keeps the same logic, and the y2.n_2 argument stays as it is because its meaning is still unclear.

The same renaming has to happen in the callers and related classes, so that constructor signatures still match. BookmarkSearchLambda, GraphicsLayerUpdater, TextBlockComposables and VisitSummaryContent need it, and probably other files that build ArrayUpdateAction too. A test should pin down that invoke still writes the array in place and never sets a new value on the state. It should also confirm that nothing is written when the index check returns null.